The date/time wheel picker helpers in com.widget.time have opaque single-letter names: a_2, e and g, plus members like a(), a field named a, and overloaded a(...) methods that do unrelated things. Call sites such as DateSelectTextView, the order-search screens, the bills screen and the insurance order listener are very hard to read. It is not clear which call sets the screen height, which initialises the wheels and which returns the selected time. These helpers, and the members our screens use, should get descriptive names so every picker call site reads clearly. Behaviour must not change.

Right now DateSelectTextView builds its picker like this. It creates an e from the Activity and a g from the inflated timepicker view. It assigns helper.a() into wheelMain.a, checks the current text with a_2.a(dateStr, "yyyy-MM-dd hh:ss"), and then calls wheelMain.a with either five or three ints. In the dialog's positive button it reads wheelMain.a() to get the chosen time. So "a" on the same object means at least four things: a height field, the wheel-setup overloads, the getter for the result, and a start-year setter. That makes the code nearly unreadable.

The fix is a rename in the widget package. a_2 becomes JudgeDate with isDate, e becomes ScreenInfo with getHeight, and g becomes WheelMain. On WheelMain, the field becomes screenheight, the date/time setup overloads become initDateTimePicker, and the no-arg a() becomes getTime. I keep this a rename only and do not restructure anything, because every screen repeats the same setup sequence. A pure rename keeps the behaviour identical and the review small.

I'm deliberately leaving some members alone for now: a(startYear), b(endYear), c(), and the callback registration a(...) with the nested interface, which becomes WheelMain.a_2. Their meaning is less obvious. Renaming them would widen the change past the calls that cause the most confusion. Renaming a() to getTime has to be done with care, because a(int) still exists for the start year. After the rename that overload is no longer ambiguous with a getter.

Every user of these classes must change together or the build breaks. That includes DateSelectTextView, ActivityBaoxianOrderClosure4, ActivityGuojiOrderSearch, ActivityGuoneiOrderSearch and ActivityBills, along with any others that import com.widget.time. Some of these use fully qualified names like com.widget.time.a_2.a, so a text search needs to catch those too. A compile of the whole module is the main check. A small test should confirm that JudgeDate.isDate accepts a "yyyy-MM-dd" string in that format and rejects free text. It should also confirm that getTime returns the same formatted value the old getter did after initDateTimePicker, in both the hasTime and the date-only form.